The quiz answers list hands the whole UserQuestionAnswer to its click callback, but the per-row view holder now reports only a UUID identifying the question. The types no longer match. The adapter's click contract should give callers the UUID that a row reports, so the list builds and screens receive the identifier they act on.

QuizAnswersAdapter takes a list of mixed items and an onClicked callback typed as (UserQuestionAnswer) -> Unit. QuestionAnswerViewHolder now declares its callback as (manageQuestionId: UUID) -> Unit. That holder was previously typed with Any, which is probably why the mismatch went unnoticed. The adapter presumably passes its own onClicked into that holder, so with the holder now typed by UUID, the adapter's callback has to be typed by UUID too.

I'm changing the adapter's parameter to (UUID) -> Unit and importing java.util.UUID. I'm not wrapping or converting inside the adapter, because the holder already decides which id it reports and the adapter only forwards it. Every place that builds QuizAnswersAdapter with a lambda taking a UserQuestionAnswer still needs a look so it accepts an id instead. A test should check that tapping an answer row calls the callback with the row's question UUID.